Every window test keeps its own private copy of the reflection helper that reads a window's private Swing fields, and some also copy click and dialog helpers. Each copy resolves the field slightly differently. The test suite should share one helper so the copies stop drifting apart.

Right now jCalculoDigramasTest has a private campo that always calls getDeclaredField on jCalculoMonogramas.class, not on the object's own class. That is probably because the fields it reads, such as jTexto, are declared in that parent window. jDeterminante3Test does the same with jInversa3.class. jProductoMatrices4Test and jPlayfairTest look on o.getClass(), and jMenuPrincipalTest uses jMenuPrincipal.class. So the copies differ in where they start looking, and also in whether they wrap errors as unchecked. I want these tests to statically import a shared AccesoVentana instead. That helper has to walk up the class hierarchy, otherwise it fails to find inherited fields for subclass windows like jCalculoDigramas. A single fixed class would not cover all the callers.

Callers here already declare throws Exception, so it does not matter much whether the shared campo throws checked or unchecked exceptions. Still, jPlayfairTest calls it inside lambdas, which favours wrapping errors as unchecked. Once the shared helper exists, this file drops its own campo and the now-unused Field import. The calcular helper and the assertions stay as they are. The existing tests are the check: they must still read inherited fields such as jTexto and the same results as before.